When the theme list for a section loads, the top themes are written into the shared list behind the theme adapter while the request is still running in the background. That list is the one the adapter displays, so it changes off the UI thread. This can leave the visible list inconsistent or crash the adapter. The top themes should still be fetched in the background, but the displayed list should only change on the UI thread, together with the rest of the loaded results.

At present, requestThemes in ThemeLoadTask fetches the top themes with getForumThreads and, in the same background call, clears and refills `themes` when the page and its themes are non-null. `themes` is the same list handed to themeAdapter in onInitData, so the adapter's backing data changes off the UI thread. If the adapter draws or counts items meanwhile, it sees a half-filled list. onSuccess already runs on the UI thread and already merges the main result into themeList, so that is the natural place for this update too. Wrapping the mutation in a synchronized block or a runOnUiThread call would be clumsier than using the hook the task already provides.

So I'll keep the network call in requestThemes but store the returned SubjectPage in a new field on the task, topPages. At the start of onSuccess I'll copy it into `themes` under the same null guard as before, so a null page or null theme list still leaves the list unchanged. The refresh and "more" handling of themeList stays as it is. The field belongs to one task instance, and since each load probably creates a new task, results should not leak between loads. I should check whether some failure path skips onSuccess; if so, the top themes simply aren't applied, which seems acceptable. A test should pin down that `themes` is untouched until onSuccess runs, and is unchanged when the page or its themes are null.